If the player leaves the auto-login screen and comes back before its login request has gone out, the login step is sent to the server twice. It should go exactly once, however the screen is paused, stopped and resumed. Separately, a guest who signs in from the login reminder should have the MD5 of "tourist" saved as the stored password. Other code that reads the saved login info depends on this value.

Today the remembered-login test opens AutoActivity once the host's top screen is AutoActivity. It then waits for the detail fragment and checks the login_type and username that were sent. It never takes the screen away and back, so nothing stops the request from being started again on resume or restart. In my fix, the login request should belong to the screen's first start and not to each return to the foreground. Restarting it from a lifecycle callback would fire a second user/login. I am keeping this tied to the screen rather than adding a global "already sent" flag, because a fresh login attempt later must still send a request.

In the test I drive the ActivityController through pause, stop, restart and resume before reading the activity. After the existing checks, I wait up to 1000 ms for a second user/login to arrive and then assert the count is 1. The waitFor is there so a late duplicate still gets caught. In the guest reminder test I add a check that the stored password equals MD5Tool.getMD5Str("tourist"). This pins what the guest path saves, alongside account type 2. I still need to look at how the guest path calls LoginInfoStore.saveLoginInfo, because the store tests expect a first guest save with an empty password to stay empty.